Every meals test class has to set up its own process the same way. It starts a new process with the server replacement, makes frames follow the clock, goes online, and keeps a list of recipe sites. It then needs an @After that ends screens, clears the served flags, stops the sites and stops the server. The helper for reading the month's meals is also private to one test. On top of that, the meals and lists helpers each carry a copy of the same code for sending JSON to the server as the signed-in account. New test classes should get this setup, teardown and shared server access without copying it, so they cannot drift apart or forget a cleanup step.

Today MealPlannerTest builds its server in a field initializer. That initializer calls AppTest.startNewProcess, then Meals.framesFollowTheClock and AppTest.online. The class keeps its own list of HttpServer sites, and its @After stop() runs Meals.endScreens, clears DevCycleClient.served, stops each site and stops the server. The Meals object also holds serverPost, which opens an HttpURLConnection, adds the bearer token from ActivityUtils.ACCOUNT_FACADE, writes the body and reads back JSON. ListsTestSupport has almost the same function under the name serverSend. A second meals test class would have to copy all of this. The only fault in the current setup is that it is duplicated per class; nothing else is broken.

I want a JUnit TestRule, MealsProcess, in this file. It owns the server, made the same way at construction, and the sites list. Its apply wraps the test in try/finally and runs the same four cleanup steps in the same order. Using a rule rather than a base class keeps test classes free to extend nothing, and it fits the SignedInAccount rule being added next to AppTest. The finally block matters. With @After, cleanup already ran after a failing test, and the rule has to keep that: if a test throws, the server and sites must still stop and the served flags must still clear, so a failure does not leak into the next test. I also move the month's-meals helper onto the rule as dinners(accountId), because any meals test will want it.

serverPost leaves Meals entirely. AppTest gains a single serverSend(server, method, path, body), and the lists helper drops its copy too. Callers in MealPlannerTest switch to AppTest.serverSend with an explicit "POST", and ListsTestSupport's putList uses it with "PUT". With that function gone, this file no longer needs ActivityUtils, ObjectMapper, HttpURLConnection, URL or LocalServer. It does need startNewProcess, DevCycleClient, LocalDate and the JUnit rule types.

MealPlannerTest keeps its server and sites fields by reading them from the rule, so its test bodies barely change. One spot needs care: the local variable named meals in one test shadows the rule property, so its initializer must still resolve to the rule's dinners. The existing meal planner tests should pass unchanged, and they should still be able to start one after another cleanly.